Starting a WeChat payment currently requires every caller to supply its own device id, and the arguments to startPay are muddled: the product id is typed as a bare Object next to an unexplained "type". Callers should pass only the product and commodity ids, and the pre-pay request should always carry one stable device id for this device.

Today startPay in WxPayManager forwards productID (an Object), type and devID unchanged to Api.requestWxPrePay. Each caller therefore works out the device id itself, so two screens could send different ids for the same phone. I want the manager to fetch the id from FantasyTools.generateDeviceId. That helper returns ANDROID_ID, and when ANDROID_ID is empty it returns a random id made once and saved in the preferences, so repeated payments send the same value. Keeping a devID parameter would leave that inconsistency open, so I am dropping it.

The new signature is (activity, host, productID, commodityID, callBack). The Object slot becomes host, probably the caller or a request tag, though its use is unclear from startPay alone. The next two slots stay Strings but change meaning, so the compiler will not catch a caller that still passes the old values. Every call site needs a manual check. I also need to check that requestWxPrePay's first parameter takes a String where it used to get an Object. A test should confirm that requestWxPrePay receives productID, commodityID and the generated id in that order, and that two calls send the same device id.